When the server returns an expired or invalid session code (10021 or 10002), the network observer opens the login screen by a hard-coded class-name string. A rename or move of that screen would break this silently, failing only at runtime. The login redirect should be checked at compile time.

In the error handling of NetObserver, a code of 10021 or 10002 clears the token through LoginManager and builds an Intent with setClassName on ChainUpApp.appContext, giving "com.selvolio.chainup.ui.newi.NewLoginActivity" as a plain string. Nothing ties that string to a real class. If the activity is renamed or moved, the project still compiles, and the redirect then fails at runtime, leaving the user logged out with no login screen shown. I want to construct the Intent from the class literal, NewLoginActivity.class, with an import. The compiler then verifies the target, and refactoring tools update it.

The rest of the block stays the same. The application context is still used, so FLAG_ACTIVITY_NEW_TASK is still needed, as the existing comment says. The token clearing and the code checks do not change. I should probably search the project for other setClassName calls that use string literals. A test should confirm that either code produces an Intent whose component resolves to NewLoginActivity and that carries the NEW_TASK flag.